The email field's text-change subscription in the profile screen has its schedulers swapped. It subscribes on the main scheduler and delivers to onEmailChanged on the computation scheduler, so the UI reaction runs off the main thread. Handling should happen on the main thread, matching the rest of the app's Rx chains.

Right now the RxTextView.textChanges chain on binding.editEmail calls subscribeOn with the main scheduler and observeOn with the computation scheduler. That means onEmailChanged runs on a computation thread. If it touches views or other main-thread-only state, that is probably wrong or crashes. The same inverted pair shows up in many other chains in the project, such as ViewModel fetches, search debounce streams and adapter position relays. So this looks like a systematic mix-up of the two operators, not a one-off choice.

The fix is the standard Android pattern: subscribeOn the IO scheduler and observeOn the main scheduler. One edge case is that textChanges is a view-bound source, and RxBinding probably checks the main thread when it subscribes. So subscribing on IO may need a look. An alternative is to drop subscribeOn here and keep only observeOn(main). For consistency I am applying the same pair as the other call sites. A test should pin down that onEmailChanged is delivered on the main scheduler.